BeansWrapperHolder types its wrapper field and getter as freemarker.ext.beans.do_ and builds it from TemplateDefaults.DEFAULT. That type name is unclear and does not match FreeMarker's real API. The holder should use FreeMarker's own BeansWrapper type so the code builds and works with the real library.

Right now the holder keeps one wrapper per instance. The field is typed freemarker.ext.beans.do_ and is created lazily in getBeansWrapper from TemplateDefaults.DEFAULT. The neighbouring models are moving to the real FreeMarker types. CollectionModel, ArrayModel and MapModel now cast to freemarker.ext.beans.BeansWrapper and take it in their constructors. ResultMapper.map now receives an ObjectWrapper. So the holder has to hand out a BeansWrapper too, or callers passing its result into those constructors stop compiling. I switch both the field type and the getter's return type. I construct the wrapper with Configuration.DEFAULT_INCOMPATIBLE_IMPROVEMENTS, which is what the real constructor takes, instead of TemplateDefaults.DEFAULT.

The lazy-init behaviour stays as it is. The wrapper is built once when beansWrapper is null and then reused by that holder. The LOCAL_INSTANCE ThreadLocal and the rule about thread holders are unchanged. TemplateDefaults may lose its last user, and that still needs a look. A test should check two things: getBeansWrapper returns the same BeansWrapper instance on repeated calls, and that instance works when passed to the CollectionModel and MapModel factories without a ClassCastException.